When transpiling a query to a dialect that accepts only plain numbers in LIMIT and OFFSET, such as MySQL or Presto, arithmetic like `LIMIT 2 * 3 OFFSET 4 - 1` is passed through unchanged. The output is then invalid for that target. Such values should be folded to a literal for those targets. Targets that accept expressions, such as Postgres, should keep the original expression.

Today the Generator's limitSql renders the "offset" and "expression" parts with a plain sql() call, and offsetSql does the same for its "expression". Whatever expression the parser produced is emitted as-is, even when the target dialect takes only a literal in that position. The generator already has a capability flag, SourceCapability.LIMIT_ONLY_LITERALS, and a simplifyUnlessLiteral helper. I plan to add one small private helper that, for an Expr value when the target has that capability, returns the simplified form and otherwise returns the value untouched. Both limitSql and offsetSql will call it. Folding in the parser instead would lose the expression for targets that keep it, so doing this at generation time per target is the right place. Values that are not Expr, or that are already literals, pass straight through.

The tests should check three things. A MySQL→Presto transpile folds both LIMIT and OFFSET and keeps Presto's OFFSET-before-LIMIT order. A Postgres→MySQL transpile folds a lone LIMIT. A MySQL→Postgres transpile leaves `2 * 3` and `4 - 1` intact.